The user repository's `setAuthToken(discussionId)` has nothing to do with auth tokens. It cancels the Android notification for a discussion. The misleading name confuses anyone reading the discussion presenter's render path. The method should be named for what it does, everywhere it is declared and called.

The method does nothing but convert `discussionId` to an Int, which is the notification id `DiscussionNotificationFactory` assigns, and cancel that notification through `NotificationManagerCompat`. No token is involved. In `DiscussionPresenterImpl.renderState` it runs on every scene update, and the KDoc says a pending refresh skips it. With the name `setAuthToken`, a reader could think a refresh can leave the session without a token. What actually happens is that the discussion's notification stays visible until the next update. I'll rename it to `cancelDiscussionNotification` in three places: the `UserRepository` interface, the `UserInteractorImpl` override, and the presenter's call and KDoc.

I'm choosing a rename over moving the logic into a separate notification helper. That keeps the change mechanical and leaves the behaviour alone. Other implementers of the interface, such as fakes or mocks, probably need the same rename, and I still need to check for them. One edge case stays as it is: `toInt()` throws on ids that aren't numeric. A test should check that a render of the presenter invokes `cancelDiscussionNotification` with the `tripId`.